The SDK's response handlers test for success against a bare 10000 literal, and LogQueryUtils does the same. The success code should come from one shared definition so every handler agrees. Then the meaning is clear at the call site and a future change touches one place.

In LogQueryUtils, the batch-log query treats a response as successful only when the respond object is non-null and getReturnCode() equals the literal 10000. In that case it stores the body as the batch file URL on BatchLogData. Otherwise it calls throwExp. The same magic number appears in OrderLogUtils, DataSendUtils, UserStoreBalanceUtils, LogUtils and DeviceLogUtils. ParamCkeckUtils already throws with ReturnCode.PARAM_ERROR, so the ReturnCode class in the utils package is the natural home for the success code. I will compare against ReturnCode.SUCCESS and import it.

Behaviour should not change. That holds only if SUCCESS is 10000 and is compared the same way as the current int literal; I still need to confirm its declared type and value. The null check and the throwExp fallback stay as they are. A test should confirm that a 10000 response still fills the URL, and that any other code or a null response still goes through throwExp.